In the cursor-scanning loop of the Bootstraper activity that resolves a file path or display name from a content URI, the local variable for the column name is misspelled as "columName". Correct the spelling so the code reads cleanly and is easier to search and maintain.

The loop walks every column of the cursor `c`. It stores `c.getColumnName(i)` in a local called `columName` and compares it case-insensitively against "_data", "_display_name" and "title". For "_data" it reads the path and keeps it unless it starts with "content://". For the name columns it reads the file name and looks for an extension. The logic is fine. Only the identifier is misspelled, which reads as a typo and makes searching for "columnName" miss this block.

I'm doing a plain rename to `columnName` everywhere in this scope: the null check, the three `equalsIgnoreCase` comparisons and the `getColumnIndex` calls. I'm not restructuring, for example by using `i` directly instead of `getColumnIndex`, because that would change the code beyond the typo. The variable is local to the loop body, so nothing else needs to change. Behaviour stays the same, so the only test needed is that the project still compiles.